The app hardcodes server and web addresses all over the codebase: policy and terms pages, payment, voucher, status, chat, sockets and latency checks. There is no way to point a build at a different backend, such as staging or a local server, without editing many files. We want every outgoing address to pass through one configurable place, so the environment can be switched consistently.

Right now SettingActivity hands literal URLs for the privacy policy and terms of service straight to WebViewActivity.start. The same pattern repeats across the app: Retrofit base URLs, a socket address in SocketServer, a host name for GameUtil.getLatency, and an absolute URL baked into StatusApi's @GET annotation. Because these addresses are compile-time literals, redirecting the app means touching every call site. I am adding a small ServerConfig in the network package with url, socket and host helpers. Each one takes the current default and returns it, or an overridden value. That way each call site keeps its production literal as readable documentation, and the change stays minimal and mechanical. Keeping a single map of URLs per environment would have been the other option, but it loses that local context.

The StatusApi annotation can't call a method. So it becomes @GET with an @Url parameter, and a default getStatus() method supplies the wrapped URL. Existing callers probably need a check that they still compile. Where a query string is appended, I wrap only the leading literal, which in TopUpActivity already includes "?id=". Tests should pin down that the defaults come back unchanged when nothing is overridden, and that an override takes effect for web, socket and host forms alike.